The wallpaper gallery activity is full of work whose results are never used. On startup it looks up the app's version code and throws it away. In the config fetch it builds Gson objects and a JSON string it never reads, and it copies the premium field into a local that nothing uses. When saving a wallpaper it decodes a full bitmap that is then ignored. This wastes startup time and memory, especially the bitmap decode, and clutters the code. Remove the dead work so that the visible behaviour and stored settings stay exactly as they are.

Each of these spots computes a value and discards it. In onCreate, the try block fetches PackageInfo and stores versionCode in a local named version that is never read. The catch only prints a stack trace. In the Firebase onDataChange callback, a Gson instance is created before getValue(AdSettings.class), and row.premium is copied into value, which is never read. In the else branch, gson2.toJson(def) produces a json string, but setValue(def) receives the object directly. In saveWallpaper, BitmapFactory.decodeStream on the raw resource produces map. As far as I can tell from this method, map is never used afterwards, so the decode is pure cost, possibly a large one for full-size wallpapers.

I am deleting these statements outright rather than putting the values to use. Nothing downstream reads them, and the config write already sends def as an object. Once they are gone, the PackageInfo, PackageManager and Gson imports have no remaining users in this file, so I drop those imports too. I keep BitmapFactory and Bitmap imported, because other code in the file may still use them, and I still need to check that. One subtlety is that the old decodeStream never closed the stream it opened from openRawResource, so removing it also stops that stream from leaking. The getPackageInfo call on the app's own package name should not throw, so losing the catch changes nothing observable. I should also check whether Gson is still used anywhere else in the project before deciding whether the dependency can go. That is a separate question from this file.

For testing, I want to pin down that behaviour is unchanged. After a config fetch with a present node, the same preference keys should be written. With an absent node, def should still be written under "VC" plus the vitamin string. saveWallpaper should still write the file named from the devendra array at index m. A quick memory check around saving should show no extra decoded bitmap.